The repeat state of an event is checked against the bare numbers 0, 1 and 2 in the reminder list, the agenda widget, the reminders screen and tag search. The meaning of those numbers is easy to misread and easy to get wrong. The checks should say what each state means.

In the reminder adapter, getRepeating() is compared against 0 to hide the repeat icon. It is compared against 1 to show the daily icon and against 2 to show the weekly icon. Any other non-zero value leaves the icon visible with its current image. The same literals appear in the agenda widget factory, RemindersActivity and TagSearchActivity, and comments there have to explain that 1 means a series occurrence. I am giving these states names on EEvent: SINGLE_TASK, TASK_FROM_REPEATING and TASK_LEFT_OUT_FROM_REPEATING. Every comparison and every setRepeating call switches to the name, so that one definition carries the meaning. Named constants fit better than an enum here because getRepeating() returns a plain number that is probably persisted.

The constants must keep the values 0, 1 and 2, so that branch outcomes, including the fall-through for unexpected values, stay the same. The other repeating call sites also still need a look. A test should pin down that each constant maps to the expected icon in this adapter.